The feeds detail screen crashes when it opens without a comment presenter or input controller. It should close quietly and stay closed. Today it calls finish(), then keeps running setup and crashes, and it can crash again in onDestroy because the auth monitor was never set up.

In initDelegate, after setContentView, initDelegateListeners runs. If commentPresenter or inputController is null, it calls finish() but does not stop there. The next line dereferences inputController with !!, which throws. Even if that were skipped, initDelegate would go on to parseIntentParams, initViews and registerAuthMonitor on a half-built screen. Also, onDestroy calls authMonitor.release() unconditionally. authMonitor looks like a lateinit that is probably assigned in registerAuthMonitor. When we bail out early it stays uninitialized, and the lateinit access would throw during teardown.

So I return right after finish() in initDelegateListeners. I also repeat the same null check in initDelegate after the listener call, so the remaining setup is skipped. Having initDelegateListeners return a boolean would work too, but a second check keeps its signature as it is. In onDestroy I guard the release with ::authMonitor.isInitialized. A test should open the screen with a null presenter or controller and assert that it finishes without any exception, including through onDestroy.